A paragraph that gets its numbering from its paragraph style's w:numPr, such as a "heading 1" style tied to a list, does not take the list level's indents. The text after the number lands on the next default tab instead of at the level's left indent. Style-numbered paragraphs should lay out like directly numbered ones.

`apply(source, target)` looks up a list level through `findEntry(source)`, using the list id (1120) and level (1110) that the source names. It then copies that level's paragraph format over the target. When the paragraph's own properties carry no list id, because the numbering comes from its style, `findEntry` probably finds nothing. In that case the level's indents are never applied, even though the target has already resolved a list id from the style. The fix is to fall back on the target's `LIST_ID` when the source has none. I deep-clone the source before setting it, so the caller's properties aren't mutated. An explicit list id on the source still wins, and an unknown list still changes nothing.

The level is still read from the source. I should check that a missing level defaults sensibly in `findEntry`. A test should load a docx whose paragraph is numbered only through its style, with an indent of left 432 and hanging 432 twips. The text should sit 21.6 pt after the label, not at 36 pt.